The main menu node classes in the cabin remote config beans (settings, map, entertainment, presets edit and probably others) each repeat the same fifteen XML attributes: label, menu label, image, instruction text, the colour set, position, availability and accessibility. Each copy has its own getters and setters. Any change to that shared attribute set has to be made in every class by hand, and the copies can drift apart. I want the common attributes declared once and shared by every main node type. Parsing of existing configuration files and the public getters and setters must behave exactly as they do now.

Right now `SettingsNodeType` implements `Serializable` directly. It is bound with `@XmlAccessorType(XmlAccessType.FIELD)` and declares fifteen protected fields, each marked `@XmlAttribute`: `label`, `menuLabel`, `img`, `instrText`, `bgColor`, `fgColor`, `tfColor`, `tbColor`, `menuBgColor`, `menuActiveColor`, `menuWarningColor`, `menuDisabledColor`, `positionDesc`, `available` and `accessible`. Each has a trivial getter and setter. The only thing specific to settings is the `Screen` element list of `SettingsScreenType`. `PresetsEditNodeType`, `EntertainmentNodeType` and `MapNodeType` carry the same fifteen attributes with identical names and types. They differ only in their child element: `RoomList`, `EntertainmentScreen`, or whatever the map node holds.

This is copy-paste duplication. A shared superclass is the fix the code already points to, because the fields are `protected`, field-based, and use the same attribute names everywhere. I will pull them into a `BaseMainNodeType` class and have each node type extend it, keeping only its own element. I also considered an interface with default methods. JAXB field access needs real fields, though, so an interface would still leave every subclass declaring the storage. Composition through a nested holder would change the XML shape, which I want to avoid.

The base class has to be set up so that JAXB and Java behave the same as before. It needs `@XmlAccessorType(XmlAccessType.FIELD)` and the same `@XmlAttribute` names, so the inherited fields are still read from the same attributes. Since `SettingsNodeType` will no longer say `implements Serializable`, the base must implement `Serializable` to keep these beans serializable. It needs a no-arg constructor for JAXB. Because the base holds only attributes and no elements, the inherited part cannot change element ordering in the subclasses. The `Screen` list stays the only element, and the lazy initialisation in `getScreen()` is untouched. Attribute order does not matter in XML. Whether the base is an `@XmlType` in the schema or `@XmlTransient` is worth deciding up front. Either way unmarshalling works, but `@XmlType` adds it to any generated schema as an extension base.

With the fields gone, the `Serializable`, `XmlAttribute`, `XmlElements` and `XmlRootElement` imports in `SettingsNodeType` become unused, and I will drop them. `XmlElement`, `XmlType`, `ArrayList` and `List` are still needed. The other node classes get the same treatment. `EntertainmentNodeType` keeps its `XmlAttribute` import, probably because it declares some attribute of its own that has to stay in the subclass. I need to check each class for extra attributes like that before deleting anything.

Callers keep working because the getter and setter signatures stay the same, only inherited. One thing to check is whether any code relies on these types being unrelated, for example overloads that take `SettingsNodeType` versus `MapNodeType` with a null argument. That is unlikely, but a quick search is cheap. Any `serialVersionUID` declared in the subclasses also needs a look, since the class hierarchy changes the serialized form.

For tests, I want an unmarshal test of a settings node that sets all fifteen attributes plus a couple of `Screen` children. It should assert each getter value, including the three enums, and the screen count. A marshal round-trip should produce the same attributes. The same fixture pattern applied to the map, entertainment and presets edit nodes would show that the shared base binds correctly for every subclass. A small Java serialization round-trip would confirm the beans are still `Serializable` through the base.